The test comments for the apply-records detail screen begin with an internal "C20:" case label. To readers it means nothing and will drift out of date. Remove it so each comment just describes the behaviour under test, across this test file and the other test files that use the same labels.

In ApplyRecordsDetailActivityTest, the comments above showsAndCancelsAPendingRequest and modifiesARejectedRequest start with "C20:". That is a case tag from some outside numbering scheme. The test method names and the rest of each comment already say what is checked: a pending request is shown, cancelled and reloaded, and a rejected request is modified through the merchant's brand choice. The tag adds nothing a reader can follow, so I drop the prefix and keep the descriptive text word for word.

I could rewrite the comments more fully, or delete them because the method names already carry the meaning. I keep them and only trim them. That keeps the change small and keeps the helpful wording. Nothing about behaviour changes: the Intent with "apply_id" stays, and so do the backend stubs and the waitFor on "b/offer/findBrandApplyRecordDetail". No new test is needed. I'll probably search the other test files for similar "C<number>:" prefixes and clean them the same way.